The per-channel RTC event handler still relies on a project-local null-check helper with an unclear method name (`Intrinsics.g`) and a project-local `ResultSupplier` interface for its lazy log messages. Neighbouring classes are being moved onto the standard Kotlin runtime types, and this handler should follow. The goal is for it to use the standard Kotlin parameter null check and the standard zero-argument function type, so the code reads clearly and matches the rest of the codebase. Callback behaviour, forwarding to the listener, and log text must stay exactly as they are.

Almost every callback in `AgoraChannelEventHandler` follows the same pattern. It checks the `channel` parameter (and, in the constructor, `liveEventHandler`) with `Intrinsics.g(value, "name")`. It then hands Logger2 an anonymous `ResultSupplier<Object>` whose `invoke()` builds the message, so the string is only built if the logger asks for it. Some callbacks then forward to `liveEventHandler` or to `LiveRtcManager`'s device state. Neither `g` nor `ResultSupplier` says what it is. The other classes touched alongside this one, such as `LPEmojiAdapter`, `WeChatHelper` and `StickerTextLayouter`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, and this file should match them.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Every `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name string, so a failure still names the right argument. Every `new ResultSupplier<Object>()` becomes `new Function0<Object>()`. The `invoke()` bodies stay as they are, so the log strings do not change. The other files only show Logger2 accepting `Function0` instances for a one-argument `debug` and for `logLazy`, so I still need to check the Logger2 signatures for `log`, `info`, `debug`, `warn` and `error` to confirm the types line up.

I will not wrap the checks in a local helper or swap the anonymous classes for Java lambdas. A helper would just add another unclear name, which is the problem I am removing. Lambdas would also compile, but keeping anonymous classes with `final` captured parameters keeps this file in the same shape as its siblings and keeps the comment about effectively-final captures accurate.

Before this compiles cleanly I need to look at a few things. This file never imported the old `Intrinsics` or `ResultSupplier` explicitly, so I must check how they were resolved before. If they came from the same package or a wildcard import, an explicit import of the Kotlin `Intrinsics` will shadow it, which is what I want. The unchanged `Intrinsics.stringPlus` calls in `onChannelError`, `onJoinChannelSuccess`, `onRequestToken` and `onTokenPrivilegeWillExpire` will then resolve to Kotlin's `Intrinsics.stringPlus`, which exists and concatenates the same way. The Kotlin runtime must be on the classpath for this module. It probably is, given the other files, but that needs confirming.

The edge cases are about keeping behaviour the same. Callbacks with no null check must stay without one: `onConnectionLost` keeps its null-safe `channelId` read, and `onLocalPublishFallbackToAudioOnly`, `onRemoteAudioStateChanged` and `onVideoPublishStateChanged` keep their `super` calls. `onRemoteAudioStats` must still return early on null stats, before the device state or the listener sees them. `onRtcStats` and `onRemoteVideoStats` still forward stats without a null check. The order in `onNetworkQuality`, where the listener is called before logging, must not change. The exception type thrown by `checkNotNullParameter` may differ from what `g` threw. Any caller that catches a specific type needs a look.

A test should pin down these points. Constructing the handler with a null listener, or calling `onClientRoleChanged` or `onRemoteVideoStats` with a null channel, throws and names the parameter. Invoking the supplier passed to Logger2 gives the same text as before, for example "onJoinChannelSuccess " followed by the channel id. `onRemoteAudioStats` with null stats forwards nothing. `onRtcStats` and `onNetworkQuality` still reach `liveEventHandler` with the original arguments.